Loading a city sheet with AppData.loadData_bdCiudades blocks the main thread until the network fetch finishes. When it is called from the UI thread, the app stalls. The call should return at once, and the fetched rows should land in the sheet on the main thread afterwards.

Today loadData_bdCiudades starts an AsyncTask that fetches the sheet in doInBackground. It then calls asyncTask.get(), waits for the result, updates the DataSheet through updateDataSheetFromGoogleSheetData, and calls notifyRowsModified. Because of that get(), any caller on the main thread is frozen for the whole request, which defeats the point of the AsyncTask. Pushing the wait onto a separate Thread is not a good fix, because the sheet update and the notification would then happen off the main thread. The fix is to move that parse-and-notify block into onPostExecute. AsyncTask already delivers onPostExecute on the main thread, and exceptions there are still caught and printed, as before.

The test should pin down two things. Right after the call returns, the sheet still holds its default rows. After the main looper settles, the sheet holds exactly the fetched row, for example city "Morazán" in the Yoro sheet. The other sheets' endpoint strings also move to https alongside this change.